The collect-tab test that fails the server, waits for the network-error view, then heals the server and taps reload is unreliable. The page requests data twice on its first show, so a late failure can arrive mid-test. The test should wait until both failures have landed.

Right now the test continues as soon as `linear_net_error_reload` is shown, which happens after the first failing response. But the page fires a second request on first show, one from initData and one from onVisible. That request may still be in flight when I call `setFailing(false)` and click `btn_net_error_reload`. It can then either succeed on its own or deliver a stale failure after the reload. Either way, what the test sees about `swipe_target` no longer depends only on the reload click.

A cleaner fix would count requests on `ShopTestSupport.server` and wait for two. That probably needs new support code, so it is worth a look first. Dropping the double fetch in the fragment would change app behaviour, which is out of scope for a test fix. I'll keep `waitUntil`, but require both that the error view is shown and that a 500 ms settle deadline has passed. The remaining edge case is a second response slower than 500 ms. That is unlikely against a local test server, but it is the limit of this approach. The test should still prove that the reload alone hides the error and fills the list.